The payment retry bottom sheet reports its two dismiss actions, the cross icon and the retry/dismiss button, through two separate view-model flows. The cross-icon close carries no information at all. The view model is moving to one dismiss-event stream where every event says why the sheet closed. The cross close should carry the current payment status, and the button should keep carrying the master payment status and order id. The binding needs to follow this so observers see a single, consistent stream.

Today the click handler in the binding does two different things. For the cross icon it tracks the Mixpanel close event, then launches on `viewModelScope` and emits `Unit` into `vm.crossIconClickedFlow`. For the second case, and only when both `vm` and `state` are non-null, it emits a `DismissEvent` into `vm.dismissFlow`, built from `state.masterPaymentStatus` and `state.orderId`. The view model now exposes one `_dismissEvents` stream. The old pair of flows and the `DismissEvent` type are probably gone, so the binding has to emit into the new stream instead.

For the cross icon I emit a cross-icon variant of the new event class directly and pass `vm.currentPaymentStatus`. That value is read when the coroutine runs, right after the click, so it reflects the status at that moment. For the button I use the view model's emitter helper rather than building the event inline. That keeps the mapping from status and order id to an event in one place, probably the same place other callers use. Emitting still suspends, so both paths stay inside `viewModelScope.launch`. The null guard on `vm` and `state` stays as it is.

Tests should pin down three things. A cross click emits exactly one cross-icon event carrying the current status. A button click emits an event with the state's master status and order id. Nothing is emitted when `vm` or `state` is null. Any collectors of the old flows still need a look.